When saving a project name in the rename dialog fails because the database cannot store it, the failure is only printed as a stack trace. The dialog should stay open and report itself as not updated, so callers do not treat an unsaved rename as saved.

In ProjectNameFrame's save path, the Connection is obtained inside the try block. The catch only calls e.printStackTrace(). Nothing in the catch resets the updated flag, so after a failure the caller probably cannot tell that nothing was stored. Because conn is scoped to the try, the catch also cannot close a connection that was opened before the failure. I want the failure path to set updated=false explicitly and leave the dialog open so the user can retry or cancel. I will hoist conn out of the try, initialised to null, and close it in the catch behind a null check. That close is wrapped in its own try so a second error cannot escape. The failure may happen before getConnection returns, which is why the null check matters.

The test reuses the existing project. It opens the dialog on a separate thread and waits until it is showing. It then moves the DbConnection.DB_NAME properties file aside, which probably makes the connection or the save fail, and clicks save. An empty invokeAndWait flushes the event queue, and the file is restored in a finally. The test then pins down that the frame is still showing and isUpdated() is false. It also checks that cancel still closes the dialog, after waiting up to ten seconds for the thread.